In the fight code's move-target logic, two branches copy the turn flag into a throwaway local `b` just to use it once in a condition. The extra alias makes these position checks harder to read and is out of step with the tidy-up happening elsewhere. The checks should read the turn flag directly, with attack positioning unchanged.

In the case 1 path, when `m_byt_target2` is 0, and again in the multi-target fallback where no single spot is cached, the code declares `boolean b = m_b_isOurTurn` and then tests `curSkill.m_byt_type == 0 ^ b`. The local adds nothing. `m_b_isOurTurn` is only read, and it is read immediately, so the value cannot change in between. I'm inlining the field into both conditions and dropping the two declarations. This matches the single-use temporaries being removed in other files.

Precedence stays the same: `==` binds tighter than `^`, so the test is still (type is 0) XOR (our turn). The ±48 offsets from the defender's `m_s_fightPosX` and the middle-slot fallback keep the same results for all four combinations of skill type and turn. A check on the resulting `moveGoalX` for each combination, for both the single-target and the multi-target fallback, would confirm nothing moved. Nothing outside these two spots depends on `b`.